The client no longer builds against the shared utility class. Code elsewhere in the client calls its helpers by names the class doesn't provide, for bundle checks, preferences, config setters, error-message formatting, session fields and file writing. It also still uses the old tips-dialog type instead of the current tip dialog. Separately, looking up the player fragment from the queue manager reads a field name that doesn't match where the fragment is stored, so it can come back empty. Every caller should resolve to the existing behaviour, and the fragment lookup should find the live fragment.

Today the utility class does three things that no longer fit the rest of the client. It holds a static confirmDialog typed as TipsDialog and builds it through TipsDialog.Builder with a TipsDialog.OnConfirmListener. It finds the player fragment by reflecting on QueueManager.class for a declared field called "StreamSdkW". And it exposes its helpers only under names like isBundleValueMissing, dpToPx, getPlayConfigPreferences, setDefaultCnConfig, getRequestBundle and writeStringToFile. Callers across the client use other names for these, so they fail to resolve.

For the dialog, I'm switching the field and showConfirmDialog to TipDialog, TipDialog.Builder and TipDialog.OnButtonClickListener. The builder calls for icon, title and message look the same on the new type. I'm also adding a showAlertDialog that takes a DialogHelper.OnDialogClickListener and forwards to showConfirmDialog. That only compiles if DialogHelper's listener is assignable to TipDialog's listener type. I still need to check that; if it isn't, the forwarder needs an adapter.

For the fragment lookup, the queue manager now stores the fragment in a field named "playerFragment". I'm reading it via QueueManager.getInstance().getClass() rather than the class literal. That way, if the instance is a subclass, getDeclaredField looks for the field on the concrete class only, not on QueueManager. The existing try block still catches a missing field, and the method then returns null.

For the missing names, I could rename the existing helpers, or chase down every caller and change it. Both touch far more code and risk breaking call sites I haven't traced. Instead I'm adding thin forwarding methods that delegate to the existing implementations, so the behaviour stays in one place. Several callers use names that are unclear, such as StreamSdkQ (overloaded three ways, by parameter list), StreamSdkU and StreamSdkW through StreamSdkT. I keep them as given. The overloads differ in parameters, so they don't clash. A few helpers are new logic rather than pure forwards:
- getBoxId prefers "boxId" and falls back to "deviceId", then "".
- getIpAddress returns "" when publicIp is null.
- getKeepAlive defaults to 0.
- isReadyState treats state 3 as playing.
- resetState clears aspectSpecify to 0.
- isRez2c, isCloud2sdk and isShare return false for a null bundle.
- applyRoomSession copies the current request's roomSession only when the bundle has none of its own.
- formatMessage appends the code in square brackets.
- getErrorMessage returns "" when getLocalizedString finds no translation, rather than a bare "[code]".

Edge cases I'm watching are mostly null handling. getBoxId, getKeepAlive and applyRoomSession dereference getRequestBundle() directly, and hasAccessToken dereferences its argument. Whether getRequestBundle can return null before a session exists still needs a look. isHevcEnabled ANDs the decoder probe with CloudAppClient.mIsUseHEVC. isHevcDefault reports the probe alone. init just triggers that probe once.

Other files move alongside this. The upload manager and the internal client gain their own forwarding names. The internal client gains setter methods for the API switches, which the public facade now calls. The queue class moves to the new launcher and activity start names. Tests should pin down several things:
- getPlayerFragment returns the fragment stored in the queue manager.
- getErrorMessage is empty for an unknown code and "message[code]" for a known one.
- getBoxId falls back to deviceId.
- isShare only matches method "share".
- applyRoomSession leaves an existing roomSession untouched.